The item-card binding base class gives callers no way to inflate the list item layout and get the right binding back. The list adapter has to create item cards through this base type, backed by the app's generated binding mapper, and optionally attach each card to its parent.

ChipCardBaseBinding today only declares the bound views and the abstract setChipItem. It offers no factory, so code that wants a card for layout_item has to know which concrete subclass to build. The adapter is moving from LayoutItemBinding to this base type, so it needs a single entry point. I'll add a static inflate that goes through ViewDataBinding.d with R.layout.layout_item and the parent. That way the app's DataBinderMapperImpl chooses the concrete ItemCardBinding, which the mapper is also gaining, and the call site never names it. I'm keeping the usual (inflater, parent, attachToParent) shape that view holders expect.

The d helper takes only the parent, with no attach flag, so I handle attachToParent myself. When it is true I call parent.addView on the root. A null parent with attach set would throw, but adapters pass false. The sibling bases for activity_item_detail and activity_search get the same kind of factory without a parent. A test should check that inflating layout_item gives an ItemCardBinding and that the root is attached only when asked.